The home-screen journey tests leave much of what a signed-in user sees unchecked. Nothing verifies that an unread chat badges the Channels tab, that the Channels tab puts its own title in the home toolbar (today it does not), or that home reports server maintenance. The menu header with the user's name and profile link, the About screen's title and domain, the settings row labels, and pushes from two chats landing on the app's channel are also untested. The notifications test sleeps a full simulated minute, and two tests build fixtures by hand instead of using the stub backend's seeded data.

The J10 test signs Anna in, checks that the five tab labels and the feed view pager exist, and stops there. The Channels tab goes untested, and it has a real gap. When it becomes the visible tab, the home toolbar title is not updated, so it keeps whatever the previous tab left. I fix that in ChannelsFragment. Its override of hideAppBarContent calls super, then sets home_fragment_toolbar_title to the tab_channels_title string and copies the text into the content description, so the test can find it. The test can then tap "Channels" and read the title back as "Channels".

Still in J10, I first seed a chat from Ben with chatWithBen and then look for a badge on index 1 of bottomNavigation. The badge probably appears only after the channel list loads, so I poll getBadge(1) up to 20 times with a 500 ms wait rather than rely on one fixed delay. For maintenance, I set StubHost.backend.home.maintenanceActive and make home ask the server for news again by leaving it for About and coming back. Then I look for "Maintenance mode". The flag is shared state on the stub backend, so it goes in a try/finally that clears it even when the assertion fails. Otherwise every later test would see a server in maintenance.

J11 gains the menu header. It should show "Anna Berger" in menuScreenContactName, and tapping contactContainerLayout should open ContactDetailsActivity. After that I go back and let the menu settle before the existing loop over Pages, Settings and About runs. On the About screen I also want the "About Engage" title and the domain row. That row's value, aboutScreenItemTextValue inside menuNavigationDomain, should equal StubHost.domain. In J17 I look the settings rows up by their plain labels ("Security", "Send feedback" and so on) rather than the old "Settings security" forms. Those are the names a user sees, and the lookup has to match what the screens now expose. That needs checking when I run it.

J12 currently sleeps 61 seconds, because the notifications list reloads only a minute after the last feed load. If the list loads the new notification when it opens right after sign-in, the sleep can go and the test describes that behaviour directly. J15 sends only one push and takes allNotifications.single(). I now send two, one for Ben's chat and one for a second channel, and expect exactly two notifications. I pick Ben's by content title rather than by position, and assert that the "default" notification channel exists. That shows a second push doesn't replace or swallow the first, and that the app registers its channel.

Fixtures are the last part. J14 built its own content app, switched on styles_css, laid out a poll, and needed a separate @After to remove both. If the stub backend seeds the Canteen's "Lunch corner" content app with its poll, which I'm relying on from the backend changes, the test can read the poll id from widgetLayouts under "app-content-page-canteen-content" and drop that cleanup entirely. Likewise, takeDownLandingPages must no longer clear every landing page. It keeps the seeded one named "Start", because a full clear would strip seed data the other tests expect.

With StubApp no longer used, its import goes. Order dependence is the risk throughout. Every test that changes backend state (maintenance, landing pages, grants) has to leave it as it found it. The assertions should pin down visible outcomes only: the badge being visible, the title text, the maintenance message, the notification count and channel, and the domain value.